The method on the list-activity base class that produces the next push-request sequence number is called `cancelNotification()`. The name suggests it cancels something, when it only advances and returns a wrapping counter. Callers that stamp `QuoteSortRequest` objects or renew a push range read as if they were cancelling notifications. The method should have a name that says what it does, with behaviour unchanged.

In `AbstractBaseHListActivity`, `cancelNotification()` increments `this.sequence` and keeps it in 0..498, wrapping 498 back to 0. Its doc comment already describes it as the value used to stamp new push requests. It has several callers. `onResume` passes it into a new `QuoteSortRequest`. `HListEventHandler` passes it to `pushRequest.setRange` after each reply. `RegionActivity` passes it when it builds sort requests with push ids 5011 and 5009, and again in its generic rebuild that takes `pushId`. None of these callers cancel anything, so the name misleads anyone reading them.

I'm renaming it to `nextSequence()` and changing nothing else. The increment and modulo stay as they are, and every call site passes the returned value in the same argument position as before. I could keep the old name as a deprecated alias, but these callers and the method live inside the app. A clean rename is simpler, and I'll still grep for any other callers or subclasses that override it before finishing. A test should check that successive calls return consecutive values and that the value after 498 is 0. It should also check that a request built in `RegionActivity` carries the sequence value that was just produced.